When the search screen is recreated, for example after a rotation or another configuration change, it ends up with two search pages stacked in its content area instead of one. Typing a query may then reach the wrong copy. After recreation, the screen should hold exactly one search page, and searching should still return the same results.

My guess at the cause: SearchActivity probably adds its search fragment into the R.id.order_show container on every onCreate. On recreation the FragmentManager has already restored the old fragment, so a second one gets attached next to it. The usual fix is to add the fragment only when there is no saved state, or only when the container holds none yet, and let the restored instance carry on. I prefer that to removing and re-adding the fragment on each create, because re-adding throws away the restored state for nothing. I still need to look at how the activity creates the fragment before I settle on the exact check.

The test builds SearchActivity straight from an Intent, runs setup, then calls recreate on the controller. It asserts that the order_show container has exactly one child. It then runs the existing search helper with "数码" and expects the same two results as the other test, "本周新品上市" and "数码新品抢先看". That second check shows the surviving fragment is wired up and actually searches.